The main activity checks the Android version in several places against bare numbers: 13, 16 and 19. A reader has to know from memory that 19 means KitKat, 16 Jelly Bean and 13 Honeycomb MR2. Because of that, these checks are hard to review, and comments like "The method name changed at SDK 16" are the only clue. The checks should say which platform release they refer to by its named version code. Every device should behave exactly as it does now, so the version gates become readable and can be searched by release name.

The activity gates behaviour on `Build.VERSION.SDK_INT` in five places, always against a bare integer. The layout listener computes `appOnTop` and only searches the multi-window task list when the level is at most 19 and `MultiWindowManager.isSupported` passes. The view-tree cleanup calls `removeGlobalOnLayoutListener` below 16 and `removeOnGlobalLayoutListener` otherwise. The fullscreen handling only walks the children of `fullscreenView` to pull out `videoUrl` and `html5Player` below 19. The download request picks `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` above 13. The cast hint shows `select_media` below 19 and `re_cast` otherwise. The logic is fine, but the numbers carry no meaning of their own. The nearby comments only restate the number, for example "Only below SDK 19".

I want each literal swapped for its named constant in `Build.VERSION_CODES`: 19 becomes `KITKAT`, 16 becomes `JELLY_BEAN`, and 13 becomes `HONEYCOMB_MR2`. Each of these constants has exactly the integer value it replaces. That matters most for the download check, which is written as a strict greater-than against 13. I could rewrite it as `>= ICE_CREAM_SANDWICH`, which means the same thing. But I would rather keep every comparison operator as it is, so that the change is purely a renaming and there is no room to shift a boundary by one. For the same reason I keep `<=` in the multi-window check and `<` in the other three.

Another option the code suggests is to pull the checks into small helper methods, such as an "is pre-KitKat" predicate. Three of the five checks test against 19, so that is tempting. But the multi-window check is `<=` while the others are `<`, so a single helper would not fit all of them. Helpers would also hide the boundary behind another name. Inline named constants keep each condition visible where it is used. The constants are compile-time values, so nothing changes at runtime, and they are available at any compile SDK that already has the newer APIs this class calls.

No other part of the file needs to change. The comments mentioning "SDK 19" and "SDK 16" stay accurate because the levels are unchanged, though they now partly repeat the constant names. The surrounding try/catch around the listener removal and the reflection on the fullscreen view's children stay exactly as they are. I should probably also check the rest of the project for other bare-number version checks, but this task is limited to this activity.

Since behaviour must not move, a test should pin down the boundaries. With `SDK_INT` at 19 the task-list search still runs, while the fullscreen extraction and the `select_media` hint do not apply. At 18 all three apply. At 15 the old listener-removal method is chosen, and at 16 the new one. At 13 the download uses plain `VISIBILITY_VISIBLE`, and at 14 it notifies on completion. Running these on emulators or with a shadowed SDK level before and after the change should give identical results.